The Robolectric suite for the app's web-backed jobs has no check that sharing a product needs a signed-in user. It also has no check for what a user sees when an article id doesn't exist. Without tests, either behaviour could regress unnoticed: anonymous shares could pile up in the backend, or a broken article link could fail silently. The wanted outcome is coverage that pins both down.

I want two more tests in WebJobsTest against the fake backend. For sharing, I call ShareApi.share("8", 2, 1, callback) with a ResultCallback that records either "ok " or "failed " plus the message, and wait on Backstage.waitFor until it fires. With no C_TOKEN in SpUtils, the result should start with "failed". I check only the prefix, because I don't want to tie the test to the exact server wording. Next I put a token from server.Backend.store().newToken("1") under C_TOKEN and share again. I expect exactly "ok 分享成功", and the "shares" list should grow by exactly one. I count the list before both calls, so the check also shows that the failed anonymous attempt stored nothing. I construct ShareApi directly instead of driving a share button, which keeps the test on the API contract and away from layout details.

For the missing article, I launch ArticleActivity with PARAMS "999" and wait for a toast, which should read "文章不存在". This mirrors the unknown-tag test in TagsPageTest. I'm assuming id 999 is absent from the fixture data, and that the backend's share endpoint really checks the token; I still need to check both. If either assumption is wrong, the test exposes a real gap rather than passing trivially.